LoadData only works on one particular machine. It opens its HSQLDB database at a fixed drive path, and the loader reads the EVE map dump from another hard-coded Windows path. Nothing can be run anywhere else, not even from a test. I want to be able to give the dump file on the command line and have a fresh database built from it and then queried. The database should live next to the program, not on a specific drive.

Right now the LoadData constructor takes no arguments. It opens "jdbc:hsqldb:file:F:\\locations" and goes straight to querying for stars, planets, stargates and stations in a known system. The createTable and loadTable methods exist, but nothing in the constructor calls them. loadTable ignores its caller and always opens "S:\\windows\\games\\EVE\\mapData.raw". So a new database can only be built by editing code, and only on a machine with those drives. I will change the URL to a relative "jdbc:hsqldb:file:locations", so HSQLDB creates or reuses the files in the working directory. I will also pass the command-line arguments from main into the constructor. When at least one argument is given, I call createTable and then loadTable with args[0] as the file name, before the queries run. With no arguments the program just queries whatever database is already there, as it does now.

I am not adding a separate option for the database path. The relative name is probably enough for now. Extra arguments beyond the first are ignored. createTable on a database that already holds the table will probably fail, so a test should delete the locations.* files first. The test should run main with the sample dump and check the printed XML for the known star, planet, stargate and station.